The second PDF list adapter no longer fits the rest of the app. Neighbouring adapters now extend the standard RecyclerView adapter, read the display name from the model's `title`, and take `DialogUtils` from `app.utils`. This adapter still extends an unclear `b1.q0_2` base, reads the old `name` field, imports `DialogUtils` from `app.util`, and starts its encryption check through a long hand-written coroutine setup. It should behave exactly as it does now, on the same shared types as the other adapters. That way it compiles against the current model and utilities, and the background check is easy to read.

Today `PdfListAdapter2` extends `b1.q0_2` and uses `q1_2` as its view-holder type in both `onBindViewHolder` and `onCreateViewHolder`. The bind method does several things. It formats the file date with a fresh `SimpleDateFormat("MMM-dd-yyyy  hh:mm a")` through `DialogUtils.formatFileDate` and writes size plus date into `dateTime`. It sets `documentName` from `items.get(i).name` and hides `unfavIcon`. It then starts an `EncryptionCheck` and attaches click listeners, one to `folderWiseHolder.a` and one to `folderOptions`. The holder field `a` is an unclear name, but it is used as the row's root view.

The problem is that the surrounding code has moved on. The other adapters, such as `PdfListAdapter`, `MergeFilesAdapter` and `SplitFileAdapter`, now extend `RecyclerView.Adapter` and take `RecyclerView.ViewHolder`. `MergeFilesAdapter` reads `PdfFileModel.title`, and the shared imports point at `app.utils.DialogUtils`. This class still points at the old names, so it no longer lines up with the model and utility packages the rest of the app uses. I change the base class and both holder signatures to the RecyclerView types. I switch the import to `app.utils.DialogUtils` and read `title` instead of `name`. I use `itemView` for the row click, since that is the standard root-view field on a RecyclerView holder.

The coroutine launch is the biggest block. It picks the dispatcher in `xb.e0_2.b`, sets `start = 1` under a comment calling it the default start mode, and merges contexts via `w4.a_2.I`. It adds `xb.e0_2.a` when the context lacks one, then picks between `xb.c1_2` and `xb.i1_2` based on `start == 2`. Because `start` is fixed at 1, the `c1_2` branch never runs, and the job always goes through `i1_2` with `P(start, coroutine, check)`. All of this is a spelled-out fire-and-forget launch. I replace it with a single `BuildersKt.launch` call on `GlobalScope.INSTANCE` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. Probably `xb.e0_2.b` is the IO dispatcher, so the job should still run off the main thread with the same start mode. I want to confirm that before relying on it. I keep `GlobalScope` rather than tying the job to the adapter, because the current code has no scope either. Adding lifecycle handling would change behaviour, and this task is only about keeping it.

One thing to check is that `EncryptionCheck`, built as `new EncryptionCheck(this, i, folderWiseHolder, null)`, can be passed straight to `launch` as its block. `launch` expects a suspend lambda taking a `CoroutineScope`. I need to look at `EncryptionCheck` and confirm it implements that shape. If it does not, that class has to change as well. I also want to confirm that `FolderWiseHolder` now extends `RecyclerView.ViewHolder`, since the casts from the base holder type depend on it. The `f5.k_2.i` parameter checks stay as they are.

Other callers may also need a look. The fragment that sets this adapter on its list, probably `RecentFragment` given the import, may still expect the old base type or the old model field. `ItemClickListener` and `ViewClickDelegate` take the adapter as an argument, so their parameter types might need updating too.

A test should bind a holder for a known `PdfFileModel`. It should check that `documentName` shows the `title`. It should check that `dateTime` has the formatted size, then " , ", then the date in the same pattern. It should check that `unfavIcon` is `GONE` and that clicking `itemView` reports the bound position. It should also confirm the encryption check still runs in the background and updates the row.